The session and record DAO helpers get their coroutine dispatcher from a helper named `a_2.t`, which lives in the `android.support.v4.media.session` package. Nothing about that name says it returns the database's query dispatcher. Callers should reach this through a clearly named helper in the database package, so the storage code reads plainly.

Today `insertSession`, `delete` and `insertSamples` each wrap their task in `withContext(a_2.t(database))`. That call looks up, or creates once, a dispatcher built from the database's query executor and caches it under the "QueryDispatcher" key. The behaviour is fine, but the name and package are misleading. The helper sits in a media-session package under a meaningless name, even though it only serves `SensorDatabase`. I am moving it into `com.dravobex.sensor.repository.database` as `QueryDispatcher.of`. I am not inlining the lookup in each DAO extension, because the paging source and `TaggedDispatcher` share the same cached dispatcher, and keeping a single accessor keeps that cache in one place.

Every caller has to switch its import and call, including `SensorPagingSource.load` and the fallback in `TaggedDispatcher` when no transaction marker is present. Old imports of `a_2` will otherwise fail to compile. The task bodies and their codes (2, 0, 1) stay as they are. A test should check that repeated calls for one database return the same dispatcher instance, and that inserting a session still yields its id.